The community profile tests reach past the screen. They create posts by sending the client's own request objects straight to the request manager. They upload pictures through the uploader by hand, and they jump to a post's page by id through the router. A player can do none of this, so the tests could pass while the real route through the board is broken, and they break whenever those internals change. Put each test's starting state on the server, as if another session had made it, and make the client reach the post and the own page only by what a player taps.

Today `openOwnPage` takes a list of pictures and sends a `PictureMessageRequest` through a private `answerTo` helper. It casts the reply to `ThemeResponse` to get a `themeId`, opens the community, calls `PageRouter.showDetailPage` with that id and waits for `page.post`. Only then does it tap the author photo. The picture-saving test goes further. It runs an `ImageUploader` with a callback to get uploaded picture entries, sends the same request and opens the post by id in the same way. So two test paths depend on request classes, response casts and a router shortcut that no player ever uses. None of them checks that the board actually lists the post or that tapping its row opens it.

The test server already takes a post from an account directly. I will use `server.post`, with the raw bytes of the gallery picture when the post needs one, so the state exists before the client looks, as if another session made it. This is better than keeping `answerTo` with a nicer wrapper, which would still route set-up through the client under test. It is also better than keeping `showDetailPage`, which skips the board list, the part most worth covering. The same step suits the sibling community test, which is dropping its own copy of `answerTo` for server-side set-up and real taps.

Navigation becomes a shared `openFirstPost`. It opens the community and taps `bbsLayout`, then takes the current page as a `PostListView` and waits until `board.posts` is not empty. It calls `screen()` again so the list is laid out before its children are read. The list may hold rows that are not posts, such as headers or other entries, so I scan from `getFirstVisiblePosition()` until `getItemAtPosition` returns a `PostContent`. I then take the child view at that offset and click it with `performItemClick`. Before the click I assert that the row `isShown()` and that the adapter reports the position enabled. That keeps the click one a player could really make and not a call on an invisible or disabled row. The helper then waits for `page.post` as before and returns the `ContentView`.

`openOwnPage` now takes an account name, posts as that account and opens the first post. It then taps the author photo as before. The login test starts as player2 and logs in as player1, so it must post as "player1" for the author tap to land on the own page. The picture test posts as "player2", which fits, since it only needs a post carrying a picture. There it reads the bytes of `Gallery.pictures[0]` with `Files.readAllBytes`, and the rest of that test, tapping into `layoutImages` and the preview dialog, stays as it is.

Other edits follow from this. `openOwnPage` and `openGalleryFromEditor` now declare `throws Exception` because of the server call. The imports lose `ImageInfo` and `ArrayList` and gain `PostContent` and `java.nio.file.Files`. The request, listener and response types that only `answerTo` used may now be unused, which needs a look. Every caller of `openOwnPage` changes from an empty list to "player1".

The tests should pin down a few things. A post made elsewhere shows on the board once the list loads. A tap on its row opens its page with the post loaded. The author tap there leads to the own page, and a picture sent with the post appears in the post's image layout. The profile assertions themselves, such as the "EXP 10" text and `expVal` of 10, should not change.